On Oracle, retrieving funds confirmation consents with the expiry filter active builds a malformed SQL statement, so the query fails instead of returning unexpired consents. The filtered query should be valid Oracle SQL and return the same paginated, newest-first results.

When the expiry condition applies, the statement appends a comparison of the stored expirationDateTime against TO_CHAR(SYSTIMESTAMP, ...). The format literal opens with a single quote but never closes it, because the string ends with "Z") and has no closing apostrophe. Also, nothing separates this fragment from the following "ORDER BY AI.CREATED_TIMESTAMP DESC OFFSET ? ROWS FETCH NEXT ? ROWS ONLY". The result is probably an unterminated quoted string that swallows the ORDER BY clause, so Oracle rejects the whole statement.

I only need to close the format literal after the "Z" and add a trailing space before the ORDER BY fragment. I keep the ISO-shaped comparison with three fractional digits that the comment describes. The unfiltered path does not change. A test should build the query with the expiry filter enabled and check two things: the TO_CHAR format string is properly quoted, and a space separates the filter from ORDER BY. Ideally it also runs the query against Oracle and returns only unexpired rows in the right order.